The disconnect screen starts and stops its Lottie animations through methods whose names say nothing: the five star views and the disconnect tip are started with `e()` and stopped with `c()`. Anyone reading or changing this screen has to guess what those calls do, and the same opaque calls show up on the connect-success, loading-ad and speed-report screens and in the disconnect click handler. I want these calls to use the animation view's readable play and cancel methods, so the start and stop lifecycle is clear at a glance. Nothing the user sees should change.

Today, after it sets click handlers on `lavStar1` through `lavStar5`, the disconnect activity calls `e()` on each of the five stars. When the `show_tip_disconnect` preference is true, it makes `lavDisconnectTip` visible and calls `e()` on it too. In `onDestroy` it hides the tip if it is visible and calls `c()` on it, then calls `c()` on all five stars before calling `super.onDestroy()`. From that pairing, `e()` is clearly the start of playback and `c()` the stop. The cryptic names are the only real problem.

The fix is to call `LottieAnimationView`'s public `playAnimation()` and `cancelAnimation()` instead. The views are already typed as `LottieAnimationView`, so those methods are the natural names. I could leave a comment next to each `e()` or add a small helper that wraps all five stars, but a comment does not fix the call site. A helper would also change the structure of code that sits parallel to `ConnectSuccessActivity`. The point is one-to-one substitution with no behaviour change: same order, same conditions, same placement before `super.onDestroy()`.

This rename has to be consistent across the project or the codebase ends up half-readable. `ConnectSuccessActivity` has the same star block and `connectedTip`. `DisConnectClickHandler` cancels `lavDisconnectTip` when the tip is dismissed. `LoadingAdActivity` plays and cancels `lottieView`. `SpeedReportActivity` handles `speedTipView`. All of these get the same treatment. The same cleanup also reaches other unclear names, such as the view model base class and the activity-result launcher registration in `MainController`, though those are separate from this file. I still need to confirm that the Lottie classes the project links against actually expose `playAnimation()` and `cancelAnimation()` under those names. Otherwise the screens will not compile.

Edge cases are few. The tip is only cancelled when its visibility is `0`, and that guard stays. The stars are cancelled unconditionally, even if playback has already ended. Cancelling an idle animation should be harmless. A test should pin down the behaviour that must not change. The stars should be animating after the activity is created. The tip should animate only when `show_tip_disconnect` is true. After `onDestroy`, the tip should be gone and no animation left running. A build check against the Lottie library is the main safeguard for the renamed calls.